The chat rooms repository says that `getLocalChatRoom` and `findChatRoom` always return a room. In fact a room may be missing, either not cached locally or not found anywhere. Callers need the absence expressed in the type so they handle it instead of assuming a room exists.

The implementation's own comment for `findChatRoom` says that a non-null local room is returned directly and only a null local result reaches `remoteSource`, whose result is then returned as-is. So "no room" is a real outcome, yet `ChatRoomsRepository` declares `RequestResult<ChatRoom>` for both `findChatRoom` and `getLocalChatRoom`. `getLocalChatRoom` simply forwards `localSource.getChatRoom`, which can probably come back empty too. I'm making both `RequestResult<ChatRoom?>`. That is more honest than inventing a "not found" error inside the result, and it keeps "no room" separate from a genuine failure.

The impl and `RemoteRoomsSource.findChatRoom` need the same nullable type so the pass-through still type-checks. Callers of these two methods, likely in an interactor, must then handle null; each call site still needs a look. A test should check that finding or loading an unknown room id gives a success carrying null, not an error or a crash.